The RPC sender and several other classes use an internal string helper with single-letter method names for their null-or-empty checks. At each call site it is unclear which method tests for null-or-empty and which turns null into an empty string. Code reviewers have to look up the helper to follow the mobile API key check and the Content-Type check. These call sites should use Guava's self-describing string utilities, with behavior unchanged.

In CronetGmmRpc, `aj.a` decides whether the `X-Google-Maps-Mobile-API` header is added. The header is added only when the key is neither null nor empty. `aj.b` normalizes the first `Content-Type` value before it is compared with "application/binary". From how these methods are used here and in the other call sites, `aj.a` is probably null-or-empty and `aj.b` is probably null-to-empty. Before I swap them, I still need to confirm that by reading `aj`. Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty` say what they do, and `com.google.common.base.Preconditions` is already imported, so the dependency is there. I will replace the `aj` import with `Strings` and not write a new local helper.

The comment in `checkContentType` names `aj.b`, so it needs to say nullToEmpty instead. A missing header and a mismatched value both still throw `p(q.e)`, and a null first value still becomes "" and fails. The same swap is needed in the other users, such as BaseWebImageView, FifeUrlHelper and StepCueFormatter, and their comments that mention `aj` need the same update. Tests should check three things: no API key header for a null or empty key, the header for a non-empty key, and the Content-Type check rejecting a missing header, a null first value, and any value other than "application/binary".